In the course search screen, the next-activity panel for a purchased course module bundle never shows up, even after the bundle is set up as premium and active. Log and analytics location strings also point to the wrong frame. Both should be fixed so users see the panel and diagnostics name the real caller.

In the branch that fills in purchasedCourseModuleBundle, setting isPremium and isActive to true, the code then hides binding.nextActivityUI with View.GONE. It goes on to look up views such as entity_logo inside that same layout, so it is populating a panel that nobody can see. The fix is to set the visibility to View.VISIBLE. I should still check that some other path hides the panel when there is no purchased bundle, so it doesn't stay visible in the wrong state.

getFileLineNo reads Thread.currentThread().stackTrace[2]. The frames at the top of the thread's stack trace depend on the runtime: on Android, getStackTrace itself and internal VM frames can come first, so index 2 may land on a frame inside getFileLineNo rather than on its caller. Throwable().stackTrace starts at the method that creates the Throwable, which is getFileLineNo, so index 1 is reliably the caller. A test should confirm that the resulting string names the calling method and its line.